The contacts tab logic is being moved out of the CardsFragment class into a standalone controller. The small click, key, focus and runnable delegates in the dialpad UI package still point at CardsFragment, so they have to follow. Otherwise the contacts tab no longer wires up and compiles.

FabClickListener is a thin View.OnClickListener. It holds a final owner of type CardsFragment, set in its constructor, and forwards every click to the static CardsFragment.handleViewClick(owner, view). The same pattern runs through the sibling delegates: ClickHandler, PanelKeyListener, FocusChangeHandler, CallbackHandler and the two runnables. The contacts list, side index, search field and long-press panel now live in ContactController. That class takes over the static forwarding methods, which take the controller as their first argument. So every delegate has to change its owner type and call target together.

For this class I change the owner field, the constructor parameter and the forwarded call to ContactController. I import it from the controller package and update the Javadoc link. The behaviour stays the same: one click, one forward. I keep the static-forwarder shape instead of calling an instance method, to match the other delegates and what the controller exposes. A test should check that a click on a view built with this listener reaches ContactController.handleViewClick with the same owner and view. Other places that still construct these listeners with a CardsFragment need a look.